The class that writes c:spPr shape properties is named SeriesWriter, but it is not series-specific. It formats gridlines, titles, drop lines, up/down bars and series alike. The name misleads readers and invites misuse. It should carry a name that matches its job, and every caller should use that name.

The class currently called SeriesWriter takes an area format, a line format, the chart, the axis group, the sheet and a writer, and then emits c:spPr. In this bar chart writer it is built in two places, both with no shape handler. One builds the dropLines content from lineInternalFormat, but only when ChartTypeChecker.hasFormat says a line exists, so the element stays empty otherwise. The other builds the serLines content from interior. Neither use has anything to do with a series. That is the whole problem: the name describes one caller, not what the class does.

I am renaming the class itself and not adding a wrapper or subclass, because a second name would just keep the confusion alive. The rename has to reach every constructor call: the title, line chart, axis, series and base chart writers as well as this one. I am leaving the local variable names such as seriesWriter as they are. Behaviour should not change at all, so the existing chart export output, including the empty dropLines case, should come out byte-identical.